In TripDetailsActivity, the map marker for the trip's end point is built in a variable with a meaningless numbered name, `markerOptions1`, next to the start-point marker. Readers can't tell which marker is which without reading the icon and title. The variable should have a descriptive name. Behaviour must not change.

When the map is ready, the activity places two markers. One is at the first point of the trip, using the source marker layout and the "from" title. The other is at `points.last()`, using the destination marker layout and the "to" title. The second is held in `markerOptions1`. That name only says it came after `markerOptions` and hides that it is the destination marker. I'll rename it to `destinationMarkerOptions` and update its single use in `mMap.addMarker`.

I'm leaving the first variable's name alone to keep this change minimal, though renaming it to match would be a reasonable follow-up. The variable is local to this method, so nothing outside it is affected. Position, icon, title and the bounds and camera logic after it stay exactly as they are. No new test is needed. The existing build and any map-screen checks should still show both markers as before.